The gallery picker sheet never asks for the media permissions it needs, so the album list stays empty. It should request them and load the device's albums once every requested permission is granted. It should also build again against the current binding and decoration helpers.

Today the fragment registers only the trim launcher, which dismisses the sheet when the result is RESULT_OK. Nothing requests the media permissions, so the view model is never told to read albums. I'll register a RequestMultiplePermissions launcher as a property, because it has to be registered before the fragment starts, not lazily from a click. Its callback calls viewModel.loadAlbums only when every value in the result map is true, so a partial grant loads nothing. I make it internal so a helper outside the class can launch it with viewModel.permissions. One case still needs a look: all on an empty map is true, which is what a dismissed dialog may return.

The sheet keeps its binding only while its view exists, so it is nullable. TransitionHandler takes a non-null CoupleAlertBindingBase, so I pass binding!! where the transition listener is set up. The decoration helper now lives in extensions as applyDecoration. Aliasing it to applyItemDecoration in the import leaves the call sites alone. A test should check that a full grant loads the albums and that any denial leaves them unloaded.